The @getUidbyEmpNo formula returns no users when it is given several employee numbers, such as 'E1,E2'. It only works for a single number. It should return the user ID of every open user whose number is in the list, so that flows which pass multiple employees get all of them.

The present query is "USERNO IN (:USERNO)". All the numbers are joined with commas, their quotes are stripped, and the result is bound as one named parameter. The database therefore sees a single string value "E1,E2", and IN compares USERNO against that whole literal. One number matches its user, but a list of several matches nobody. I could expand the list into separate named parameters. Keeping the single comma-joined binding and testing membership with FIND_IN_SET(USERNO,:USERNO)>0 is a smaller change, and the parameter map stays untouched. FIND_IN_SET does exact element matching, so E1 does not match E10. The quote stripping still matters, because quoted items would not match. Spaces after the commas would still break matching, and I probably need to look at how callers format the list.

The FIND_IN_SET function has to exist in the test database, which probably needs checking. A test should pin down that @getUidbyEmpNo('E1,E2') yields both "u1 u2". A single number should still work as it does today.